The frame renderer's image loader no longer matches the resource API. The settings table has moved from ResourceTable to the renamed type, and entry images are now read with readImage. loadImages in FrameRenderer should compile and behave as before against the updated resource classes.

Today loadImages takes GameNode.getSettings() as a ResourceTable. It calls getImage() on entries at imageIds 1, 5 and 7 to get borderWidth, sideTileHeight and gridSize. It then loops over indices 0 to 8, reading pixels into buffers. GameNode now declares its settings, and getSettings, with the type named `i`. Callers elsewhere, such as ScrollBar2, BarImages and ImageItem, move to readImage(). So this file no longer compiles. The fix is to match them: declare the local as `i` and call readImage() on each entry. A wrapper or adapter could keep the old names, but everything else already uses the new ones, so that would only add indirection.

The logic stays as it is: the same indices, the same width and height reads, and nine buffers filled through PixelImages.readPixels. The existing try block stays. Whether readImage throws the same exception types as getImage still needs a look against the catch clause below. ImageItem widened its catch to Exception, which hints that this may differ. A test should load a known id set and check that borderWidth, sideTileHeight, gridSize and all nine buffers match their earlier values.